The "daily" record on a listing's details is read and written by a separate adapter. The listings query's daily fields are meant to be the keys the shared bond adapter reads, in its order. The two can drift apart, leaving daily records mis-parsed. A listing's daily record should go through the same bond adapter in both directions.

ListingDetailsAdapter handles "daily" with DailyBondAdapter.obj().nullable(). It does this when reading the branch for index 0 of RESPONSE_NAMES in fromJson, and again when writing the "daily" key in toJson. The new ListingsQuery document says its daily fields are the keys app.bond.BondAdapter reads, in its order. Keeping a separate daily adapter means two field lists that can drift. So I'll point both directions at BondAdapter.obj().nullable() and keep the rest unchanged: the nullable wrapping, the branch numbering, and always writing the key, with JSON null for an absent value. Any other callers of DailyBondAdapter still need a look. I'll check that ListingDetails.daily's type matches what BondAdapter produces, since the field type probably has to change with it.

A test should round-trip a ListingDetails with a populated daily through toJson and fromJson and get an equal value back. It should do the same with daily null, checking that "daily" is still written as null and reads back as null. Schedule and organizers should be unaffected.